In CameraActivity, a few spots carry redundant local variables. One is a nullable `parameters` declared as null and then reassigned straight away. Another is a `data` alias that only copies the `bytes` argument in the picture callback. Clean these up so the camera code reads plainly, with no change in behaviour.

Right now the preview setup declares `parameters` as a nullable `var` set to null and assigns `camera?.parameters` on the next line. Nothing else writes to it, so a single `val` holding `camera?.parameters` is enough. The following `if (parameters != null)` check still narrows it exactly as before. In `onPictureTaken`, `val data = bytes` only renames a parameter that is already a read-only `ByteArray` reference. The worker thread's lambda can capture `bytes` directly, so `decodeByteArray` takes `bytes` and `bytes.size`.

I'm not reworking anything bigger, such as how null decode results are handled. The existing comment says a null bitmap throws on width access and the catch restarts the preview and shows a toast. That path stays as it is. This is purely a readability pass, so no new test is needed beyond confirming that the preview still configures and a captured photo still rotates and saves.